In TroubleAmapPresentImpl, the private method that puts enterprise and building markers on the map is called `test`. The name suggests leftover debug code, so readers can't tell its purpose. It should get a descriptive name and keep its current behaviour.

After the callback receives the enterprise list, the presenter calls a private method named `test`. Its doc comment says enterprises get blue markers and their buildings get green ones, and that every BuildingList must be non-null. The method builds android.resource URIs for the location_green and location_blue drawables and places markers. Someone maintaining the class could easily take `test` for scratch code and delete it or skip over it. The only fix needed is a name that says what the method does. Renaming to addEnterpriseMarkers fits the doc comment, and I'll update the single call site inside the `callback != null` branch to match.

The method is private, so no other class can depend on the name and nothing else has to change. The body, the null-check on callback and the non-null BuildingList precondition all stay as they are. I'll leave the misspelled local `Loaction` alone to keep this a pure rename. A test needs to check only that markers are still added after the callback fires, exactly as before.